In the template detail list, recycled rows sometimes show stale content. A row with no tag keeps the tag logo from an earlier item, and a row with no thumbnail keeps the old picture without its placeholder. Each row should show only its own item's state.

This adapter binds rows through BaseViewHolder. In the tag logo block, only the matching branches touch R.id.tag_logo, where they set an image resource such as R.drawable.icon_waller. When the outer condition fails, nothing resets the view. Because RecyclerView reuses holders, whatever logo the previous item left stays visible. The thumbnail binding behaves the same way. When its condition holds, it loads into item_thumbnail_iv with place_holder_iv. When it fails, the old image, and probably a pending load, stays on the view, and the placeholder keeps whatever visibility it last had.

The fix is to give every branch an explicit reset, not to move the visibility handling into the branches that already exist. I add an else to the tag block that hides tag_logo. For the thumbnail, I add an else that clears the request on item_thumbnail_iv through ImageLoaders.getContextRequestManager(mContext), so a late load cannot land on a reused row, and that shows the placeholder. Both resets rely on reading setGone's boolean as "visible", so false hides and true shows. I still need to confirm that against the library version in use.

A test should bind an item that has a logo and a thumbnail, then rebind the same holder with one that has neither. It should check that the logo is gone, the thumbnail is cleared and the placeholder is visible.